The upload-log callbacks in PictureSizeConvertActivity write their error and response logs under the hard-coded tag "PictureConvertActivity". That name doesn't match the class, so these messages are hard to find when filtering logcat for this screen. They should log under the activity's own tag.

Both callbacks of the StringCallback passed to RequestUpload.saveLog log with the literal string "PictureConvertActivity". onError logs the exception message and onResponse logs the real response returned by ResponseBaseUtils.getRealResponse. The class itself is PictureSizeConvertActivity, so the literal is probably a leftover from an older or similar name. Anyone filtering by the activity's tag misses these lines.

I'll switch both calls to the class's TAG constant. That keeps one source of truth, so a future rename can't leave stale strings behind. I need to confirm that TAG is declared in this class and reachable from the anonymous callback. Since the callback is an inner class, a static or instance field on the activity works either way. The message text and the Log.e level stay the same, and the Gson parsing of RespCommon is untouched. It's also worth checking the rest of the file for other literal tags. This is a logging-only change, so beyond a build and a look at logcat output there is little to test.